In the dialog-style guides, pressing any key other than Back (a volume key, for example) leaves the guide in a state where Back no longer closes it. The user is then stuck on the overlay. Back should always dismiss the guide, even after other keys have been pressed. A later key must still not start the exit animation a second time.

Right now GuideDialogActivity's onKeyDown sets closing = true on the first key press of any kind. Only after that does it check whether the key is KEYCODE_BACK before calling closeGuide. The comment in the code states the consequence plainly: a non-back key also sets closing, so any later Back is swallowed by the early return, and the guide never closes. The flag is meant only as a guard against starting the exit animation twice. That makes it belong to the close path and nothing else. So I'll move the assignment inside the KEYCODE_BACK branch, just before closeGuide(null). Other keys then fall through to the else branch without arming the guard. I'll also update the Javadoc so it says that the first Back press, not the first key press, sets closing. After Back, every later key is still swallowed.

In the guide steps test I'll add a case using GuideWelfareActivity, which is probably a dialog-style guide built on this class. The test sends KEYCODE_VOLUME_UP, then KEYCODE_BACK, and idles the main looper for two seconds so the exit animation can run. It then asserts isFinishing(). The idle is needed because closeGuide probably finishes only after the animation ends.